Copying a PresetShape's native data into its Java fields crashes with a NullPointerException when the native object has no modifiers, handles, path list or shadow data. Missing repeated fields should leave the matching Java array null, so shapes without them can still be read.

In the conversion path of PresetShape, after reading name, the code fetches four repeated fields through getmodifiers, gethandles, getpathList and getshadow. It then calls nxCPPObjectToJavaArray(false) on each result without checking it first. When a getter returns null, probably because the native side has no such field, that call throws and the rest of the conversion is skipped. That includes the deletebool handling that comes after it. I am guarding each of the four calls with a null check and assigning null to the Java field when the wrapper is missing. This matches what an absent repeated field means, and it avoids inventing empty arrays that could look like real data.

Each field has to be handled on its own, because any one of them can be missing while the others are present. Code that later reads modifiers, handles, pathList or shadow probably needs a look to make sure it accepts null. A test should build a shape with some or all of these fields missing, check that conversion finishes, and check that the matching arrays are null while the present ones are filled.